The web view screen no longer builds against the shared code it relies on. The request result type, the screen's request helper and the message dialog's confirm hook now live under different names or packages. The screen must compile and behave exactly as before.

Today the web view screen imports CheckArgs from the core package. When the page asks for a message, it builds a Dialog.DialogBuilder whose confirm callback, set through setOnConfirm, calls setResult(107). It sends its trimmed parameter string through sendRequest, with an ApiRequest<String> whose onResult checks e.success and a non-empty item. Other screens are being moved to the same shared names. The surveys screen now calls executeRequest, and the rating screen overrides onResult with CheckArgs taken from the common package. So this file has to follow, or it stops compiling.

I could keep thin aliases for the old names, but that leaves two ways to do each thing. It is simpler to point this screen at CheckArgs in common, call executeRequest and use setPositiveAction on the builder. Nothing else in the logic changes. The callback bodies, the 107 result and the success check stay as they are. I still need to confirm that setPositiveAction fires on the same button as setOnConfirm did, and that executeRequest runs the start and result callbacks the same way sendRequest did. A test should pin two things: confirming the message dialog sets result 107, and a successful non-empty reply is still acted on while a failure is ignored.